The notification row in the discovered-camera list can crash the RecyclerView or animate the wrong item. Showing, hiding or updating it always notifies position 1, even when no cameras are listed or a drag is running. The callbacks should notify only where the row actually is.

Right now onShown, onHidden and onNotificationChanged all hardcode index 1, and the comment claims the row always sits at NOTIFICATION_POSITION. That claim breaks in two cases. When cameras is empty, the row is the only item, so it sits at 0. Notifying 1 there is out of range or points at the wrong slot. While dragState is not DragState.IDLE the row is absent from the list, so any insert, remove or change notification leaves the adapter's item count out of step with what RecyclerView expects.

The fix is to guard each callback on DragState.IDLE. Inside the guard I pick 0 when cameras is empty and NOTIFICATION_POSITION otherwise, and I drop the literal 1. I assume the drag-end path re-syncs the list itself, but I should confirm that, or a visibility change made mid-drag is lost. Tests should cover show, hide and change with an empty list, with cameras, and during a drag.